The meta's "player" object can carry more than audioOnly and the scrubbing preview: it also says which controls to show, the seek interval, chapters and playback speeds. The parser drops everything else in it, so the player cannot honour what the meta asks for. The whole object should reach the player option.

Today MetaParser builds a PlayerOption from the "player" object and copies out only two things. It reads audioOnly through optBoolean. It takes scrubbingPreviewUrl from the argument when that is non-empty, and from the object otherwise. Every other key is lost. PlayerOption is gaining a settings JSONObject along with readers such as isSeekBarEnabled, seekInterval, chapters and playbackSpeedOptions. The parser only has to hand over the player object itself. I prefer that to copying each key into its own field here, because new keys then need no parser change, and the defaults sit in one place: the toggles fall back to true when a key is missing.

The class comment describing the meta format should list the new keys and their units: seekInterval in ms, chapter startTime in seconds. It should also note that speedControlEnabled is true when missing. A test should check two things. Toggles and chapters from a meta's player object come out through the option. A meta without those keys leaves the controls enabled, and leaves the seek interval, chapters and speeds null.